The density test in PetrolClientServiceTest proves a rejected value (950, outside 700..900) never reaches the controller by reading a command counter on the fake controller. That ties the test to test-double internals. It should instead check what a user sees: the tank's density is unchanged.

Right now densityIsCheckedLocallyAndSalesAreBookedAndFreed stores controller.commands before calling setDensityOfFuelInTank("T1", points("950")). It expects a PetrolException whose message contains "700..900", then asserts the counter has not moved. That counter only serves tests like this. I am trimming such bookkeeping from test doubles in the same pass, as with the login counter in the Globkurier token test. So the assertion should rest on observable state instead.

After the rejected call, I will check that petrol.getTanks()[0].getNumber("density") still compares equal to 750, the value set just before. That shows a bad value leaves the tank as it was. It does not by itself prove that nothing was sent, only that no change took hold. The range-message check and the unknown-tank T9 case stay as they are. The sale part of the test is untouched. I still need to check whether anything else reads controller.commands before it can go.